The cube wallpaper engine does throwaway work. Every frame, drawFrame reads the surface size and then the canvas size, but nothing ever uses either value. The CubeEngine constructor creates Random and Matrix objects and drops them at once. This clutters the render path, allocates for no reason and leaves dead imports behind. The wanted outcome is the same drawing with that dead code gone.

At the top of drawFrame, the code takes the surface frame Rect from the SurfaceHolder and pulls a width and height from it. After the finally block, if the canvas is non-null, it reads the canvas width and height into height2 and width2. None of these locals feeds anything, so the locking, drawing and rescheduling never depend on them. The CubeEngine constructor calls new Random() twice and new Matrix() once without keeping any of them, once before setting lastX and lastY to 150 and twice after. I am dropping all of this outright. I am not wiring the sizes into the drawing: the frame already renders correctly without them, and using them would change behaviour.

After that, Matrix and Rect are probably unused in the file, so I remove their imports. I still need to confirm nothing else refers to them. Random may still be used elsewhere, so I keep its import unless the compiler says otherwise. The only side effects of the reads and allocations are allocation and reading cached values, so removing them is safe. A check should confirm frames still draw and reschedule while visible, and that the face grid still loads in the constructor.